The repository classes that talk to the backend refer to the HTTP layer through names that are unclear: request handles are typed as h.b_2 and the API proxy comes from a method called d on the Retrofit instance. Elsewhere, events are posted through a method named j. These names don't match the public Retrofit and EventBus APIs, so the code is hard to read and won't build against the standard libraries. I want every repository to use the libraries' own call type and method names, with no change in behaviour, including the null returned when no user token is stored.

Right now every request method in InspectionRepository builds its call the same way. It gets a Retrofit instance from RetrofitFactory.createRetrofit(context), calls d(CodigitalApi.class) on it to get the API proxy, and then invokes an endpoint such as callInspection, fetchSuperBasAndTechs, fetchTechniciansByRole, fetchTechnicianRoles, uploadInspectionMultiPhoto or searchBasOfTechnician. The result is held in a variable of type h.b_2<DataResponse<...>>. It is passed to a RequestExecutor, and in loadInspectionStatus and updateInspectionStatus it is also returned to the caller. When there is no token, those two methods return null before anything is built.

The problem is only in the names. h.b_2 and d are unclear, and they are not the types or methods that Retrofit publishes. What Retrofit actually provides is retrofit2.Call for the request handle and Retrofit.create for building the proxy. As long as the repositories use the unclear names, they depend on something other than the real library surface. The same pattern appears in ServiceDataRepository, BARepository and AprService. BARepository also posts events with EventBus.getDefault().j(...), where the library's method is post. So this is a cross-cutting rename, not something local to one file.

I'll write the type as the fully qualified retrofit2.Call everywhere instead of adding an import. Call is a very generic simple name, and the fully qualified form makes each declaration say which library it belongs to. It also avoids clashing with any other Call type that might already be imported in these files. I'm not introducing a project-specific wrapper or alias for the call type either. That would just swap one unclear name for another, when the goal is to match the library directly. The endpoint arguments stay exactly as they are: the token, the ids, the FILTER array from ApplicationConstants.getInspectionChecklistKeys(), the "inspection" ROLE literal, and trace.getPrimary() followed by trace.resolve(context). The same holds for the radarId that updateInspectionStatus resolves once before branching on inspectionMode. None of these values or orderings change.

The edge cases are the existing early returns. loadInspectionStatus and updateInspectionStatus must still return null without building a call when the token is missing. The void methods, such as the multi-photo upload and the BA search, must still return without sending anything. In updateInspectionStatus the local apiCall still starts as null before the mode branch, and only its declared type changes.

Some things beyond these files still need a look. CodigitalApi's endpoint declarations must return retrofit2.Call, or these assignments won't compile. RequestExecutor.executeWithResponse must accept retrofit2.Call. RetrofitFactory.createRetrofit must hand back a real retrofit2.Retrofit, so that create resolves. Every caller that stores the returned value, probably to cancel it later, has to change its declared type from h.b_2 as well. The other places that post to EventBus should be checked for the remaining uses of j.

As for tests, the build compiling against the standard libraries is the first check. Beyond that, a test should confirm that loadInspectionStatus and updateInspectionStatus return null when SessionPrefs has no token. It should also confirm that when a token is present they return the same call object that was passed to the executor. Finally, it should pin down that each endpoint receives the trace's primary value and resolved value in that order. For updateInspectionStatus, it should check that both the mode-1 branch and the other branch send the first and second values of virtualTechMan in order, together with the same radarId.